When two history screens exist at once, a long-press on an entry can go to whichever screen set its listener last. That may be one that is already destroyed. Each history list should report long-presses to its own screen only, and a finished screen's listener should no longer be kept alive.

Right now HistoryAdapter keeps longItemClickListener in a static field. Every adapter instance shares it, so setOnLongItemClickListener on one adapter silently replaces the listener for all of them. The listener usually captures its activity or fragment, so a static reference also keeps that screen around after it is gone. The view holder, HistoryEntityViewHolder, is a static nested class. It can only reach the listener because the field is static.

I'll make the field an instance member and turn the holder into an inner class, so each holder reads its own adapter's listener. I prefer this to passing the listener into the holder's constructor: it keeps the constructor unchanged, and a listener set after holders are created is still seen. Other code that refers to the holder as HistoryAdapter.HistoryEntityViewHolder, or creates it outside the adapter, probably needs a look. Inner classes need an enclosing instance. A test should build two adapters with different listeners and check that a long-press on each calls only its own listener.